The TV movie detail list cannot be built at the moment. Its content lambda sets its captured fields before calling its superclass constructor, which Java rejects. It also adds its three rows (details, credits and the trailing spacer) through a helper from the TV spinner code with an unclear wrapper type, not through the list scope itself. I want the TV detail list to compile and to add exactly those three rows straight to the TV lazy list, in the same order and with the same fixed keys, matching how the phone detail list now does it.

Right now `TvLazyColumnContent`'s constructor assigns every captured value (`$title`, `$movieDetails`, `$onClick`, …, `$spacing`) and only then calls `super(1)`. Java needs the superclass call first, so the class does not compile. I will move `super(1)` to the top and leave the assignments as they are. In `invoke`, each item lambda (`ItemContent`, `CreditsContent`, `SpacerContent`) is wrapped in `c_2` with a fixed integer and `true`. It is then passed to `TvSpinnerKt.items`. That helper lives in the spinner code, and what it does with the scope is unclear. Depending on it ties the detail screen to an unrelated file.

I could keep calling `TvSpinnerKt.items` and just fix the constructor. I prefer to call `TvLazyColumn.item(null, null, …)` directly, with each lambda wrapped in `ComposableLambdaImpl`. This says plainly that each entry is one item with no key and no content type. It also matches the phone-side `LazyColumnContent`, which is dropping `PerfUtils.addItem` in the same way. The cast to `Function3` is needed because `item` takes a composable of item scope, composer and changed flags. The wrapper's arguments come in a different order: the old `c_2(key, lambda, true)` becomes `ComposableLambdaImpl(key, true, lambda)`, so I must not swap the boolean and the lambda. The three keys have to stay exactly 755603415, -556108096 and 314713503, and the calls must keep their order. `CreditsContent` must still get `$index` as its dirty value, and `$expanded` and `$onExpand` in the compact and back slots. `$spacing` still goes only to the spacer.

The `a1.c_2` and `TvSpinnerKt` imports go, and imports for the wrapper and `Function3` come in. Afterwards I should check whether anything else still uses `TvSpinnerKt.items`. A test should confirm that the TV detail screen composes exactly three items, in order, with the expected keys. It should also confirm that each item gets the captured values routed as above.